The passenger app's main map screen no longer builds. Its code refers to controller classes, helper methods and a Picasso type that the project does not provide, and its back handling and the scheduled-ride sheet call entry points that do not line up. I want the screen to compile again and keep its behaviour: back navigation works as before, a cancel answered with a JSON object shows the server's message (or the default error text), scheduled requests still go through the request flow, and the date and time picked for a scheduled ride reach the activity through its panel-state switch.

The activity keeps `searchController` and `optionsController` fields whose classes are imported from a Controllers package. As far as I can tell nothing in the activity reads them, and the project does not define those classes, so the fields and their imports can simply go. Several call sites also name members the activity does not define. The cancel listener calls `handleCancelResponse(MainActivity.this, json)`. The request flow calls `onConfirmRequest()` and `isScheduledRequestReady()`. Panel state 1 calls `showTravelStatus`. The bus handler calls `reloadLastResponse()`. The members injector takes a parameter of an unclear type, `s_2`, where it should take Picasso's `Picasso`.

For each broken reference I use whatever already does the job. The request button handler, `onRequestButtonClicked`, already starts a request, so both scheduled branches call it. When `App.lastResponse` is set, I post a `check_app_options` BusEvent rather than adding a new reload routine, because the app already routes option checks over EventBus. I still need to confirm that a subscriber handles that event name. Where no existing method fits, I write a small one in the activity. `handleCancelResponse(JSONObject)` shows the response's `message`, or the default error string if that key is missing. The call site already runs inside the activity, so the context parameter is dropped. `isScheduledRequestReady` reads `isScheduled`. `removeLevelMarker` removes the origin marker at level 1 and the destination marker at level 2, and does nothing at other levels. `updateCitySelection` sets the city's default flag. I am not recreating the controller classes for these: each need is a single call, and a separate class would only add indirection.

The back handler is currently `handleBackPress`. I rename it to `handleBack` and update every caller: the back-pressed dispatcher callback, `onBackClick`, the trip-state fallback when there is no travel id, and the error path that shows a toast and then goes back. The old name reads too much like a platform override, and the dispatcher already owns the system back gesture. The logic of closing the drawer first and then checking the fragment back stack stays as it is.

For panel state 1, `showTravelStatus` is swapped for `setScheduledDestination`, with the two string arguments passed in the same order. The scheduled bottom sheet then stops calling `setScheduledDestination` directly and calls `setPanelState(1, time, date)`. All panel transitions then go through one switch, and its class comment has to say so. The sheet passes time first and date second, and that order has to reach `setScheduledDestination` unchanged. `commentLiveData` also gets a `String` type argument so observers receive a typed value instead of a raw one.

Other files need changes too. In the injector, the `Picasso` import and parameter have to match the activity's `picasso` field type, which still needs a check. The socket service gains a way to remove the listeners it registered. That matters because the service notes that repeat registration runs into a per-event cap, and the activity tracks `listenersAttached`.

For tests, I would cover these points. A cancel response with a JSON object toasts its message, and a JSON object with no message toasts the default text. A non-null `args[1]` still takes priority over the boolean in `args[0]`. Back with the drawer open closes the drawer and does nothing else. `setPanelState(1, time, date)` delivers time and date to `setScheduledDestination` in order. `removeLevelMarker(1)` and `removeLevelMarker(2)` each remove only their own marker. And the project compiles with the controller classes absent.